The group management screen and the home group bar list only the account's own groups, such as Garden and Shop. The built-in default group, the favourites folder, does not appear at all. It should appear first, ahead of the other groups, so users can see it and choose it like any other group.

Today the groups list in GroupsTest lays out two rows: Garden with a count of 2, then Shop with 0. Clicking the first row's click_view opens GroupDeviceActivity for Garden. The default group is missing because the list is built only from the account's groups. Once the default group is added at the top, every account group moves down one position. The list should then lay out three children, with Garden at index 1 and Shop at index 2. The edit click also has to target index 1, so that it still opens GroupDeviceActivity for Garden and not for the default row.

Putting the default group first is probably better than appending it at the end. The home group bar gets the same shift from one chip to two, with the account's group at index 1. The other tests follow this: HomeDeviceFragmentTest, HomeRowActionsTest and DeviceRowPlaysTest now wait for two chips and click index 1. The default chip's name should match the favourites string R.string.ls_MyFavoriteFolders, so both places agree. A test should pin down the row count, the new positions, the counts shown for Garden and Shop, and which activity a click on the Garden row opens. Whether the default row is itself editable still needs a look.